The video presenter drives the player and its track selector through terse one-letter methods such as c(), b(i), a(0), o(), s() and r(). You cannot tell from the code what each call does, so the comments have to explain them, and the code is fragile against library changes. Please switch these calls to the library's descriptively named methods wherever they exist, so the presenter reads clearly. Behaviour must stay the same: quality listing and selection, play and pause, release, and position and duration reporting.

Today the presenter talks to the ExoPlayer objects through short, opaque names. In buildQualityList, trackSelector.c() yields the MappedTrackInfo and mappedTrackInfo.b(i) yields a renderer's TrackGroupArray. trackGroupArray.a(0) yields the first TrackGroup. When a quality is picked, trackSelector.b() starts a parameters builder. In the lifecycle methods, player.a(true/false) toggles play-when-ready, player.o() releases, player.s() returns the current position and player.r() returns the duration. The types of the surrounding variables and the comments show what each call means, but a reader has to work that out call by call.

The need is readability and robustness. Every one of these operations has a named public method in the library: getCurrentMappedTrackInfo, getTrackGroups, get, buildUponParameters, setPlayWhenReady, release, getCurrentPosition and getDuration. Calling those says what happens at each step. It also ties the presenter to the library's documented surface rather than to names whose meaning is unclear. No other file changes alongside this one.

I am replacing only the calls whose named equivalent I am sure of, one to one. The temptation is to rename everything, but several calls are overloaded on the same letter with different meanings. player.a(true) is play-when-ready, while player.a(mediaSource) prepares the source. player.b(i) returns a renderer type, while player.b(this) removes a listener. Guessing wrong would silently change behaviour. So I leave in place the calls I cannot map with confidence: player.b(i), player.a(mediaSource), player.b(this), trackSelector.a(...) for applying parameters, the builder's a(...) calls, mappedTrackInfo.a, TrackGroup's a and a(index), and format.m. They can be revisited once each is confirmed.

The control flow must not move. buildQualityList keeps its null handling: with no mapped track info the loop still runs once, and the group lookup still falls back to an empty TrackGroupArray. getPlaybackPosition keeps its null check on player and still returns 0 when there is none. release still calls the base release first, then releases the player, then calls player.b(this). The prepare path still sets play-when-ready to true before applyDefaultBitrate and before handing over the media source. The quality-override path still builds from the current parameters and applies them. The auto path still applies the default bitrate first, then clears back to the renderer's groups.

Some comments refer to the old names, such as the one in release that mentions player.o(). They should be adjusted so they do not describe calls that no longer appear. That is cosmetic, but stale comments here would confuse the next reader more than no comment.

A test should pin down that nothing observable shifts, ideally against a fake or mocked player and selector. pause should leave play-when-ready false. getCurrentPosition, getPlaybackPosition and getDuration should return exactly what the player reports, and getPlaybackPosition should return 0 with a null player. buildQualityList, given a first track group with formats of 360 and 720, should produce Auto(-1), 360p(0) and 720p(1). Choosing a quality should apply an override for the stored renderer index, and choosing auto should apply parameters without one.